The splash video completion listener no longer matches the splash fragment it works on. It treats the fragment's binding as the player layout binding type and reads the view model through a field name the fragment does not expose, so it does not line up with the fragment's actual fields. When the splash video ends, the listener should keep doing what it does now against the fragment's real splash binding and view model: mark the video as finished, stop and hide the video, and re-anchor the loader. It should still tolerate a missing binding.

In onCompletion the listener gets the UiState from fragment.viewModel.getValue() and sets splashState to VideoFinished before any view work. It then reads fragment.binding four separate times into locals typed as PlayerLayoutBinding. Each read is null-checked before it touches videoView or container. The fragment's binding is the splash screen's own generated binding, FragmentSplashBinding, and the lazy view model sits in a field named viewModel$delegate. The listener's declared types and field name disagree with the fragment, and that mismatch is the whole problem. The logic itself is fine.

My fix is to retype those locals to FragmentSplashBinding, swap the import from app.player2.PlayerLayoutBinding to app.databinding.FragmentSplashBinding, and read viewModel$delegate. I prefer this to casting the binding or adding an accessor on the fragment, because the listener already reaches straight into the fragment's fields, and matching those fields keeps the code simple. The prepared listener reads the view model the same way, so it gets the same viewModel$delegate change. Other classes that pointed at outdated type names probably need similar updates. I still need to confirm that FragmentSplashBinding really exposes videoView and container with the VideoView and ConstraintLayout types the listener expects.

The order of work and the repeated null-tolerant reads stay as they are. The state change still happens first so observers see completion even without a binding, and each video view step is skipped when its read returns null, though cset.clone(container) and cset.connect run even when the read returns null. A test should cover two cases. With a null binding, completion must still set VideoFinished. With a real binding, completion must stop playback, set the video view to visibility 8, and connect circle_loader's top to splash_parent's top in the constraint set.